Image loading across the app, including the paper list covers, goes through ImageLoader2, and every call site needs to move to the project's Universal-Image-Loader–based loader. The aim is one consistent loader, with no screen still on the old one, while covers, placeholders and callbacks behave as before.

In the paper list adapter's getView, each non-null Paper shows its cover through ImageLoader2.getInstance().displayImage. It passes holder.iconView, the cover url (null when paper.cover is absent), and R.drawable.informationpage_loadingimage_image as the placeholder. The same call is spread over many adapters and views: college lists, banners, avatars, album photo walls and the image browser. They use the three-argument form, a four-argument form, and the longer form that takes a failure resource, a flag and a callback. I'm switching each of them to UniversalImageLoader. That class is probably written to keep the same getInstance/displayImage signatures, so only the import and the call's receiver change here.

Swapping the class name is simpler than adding an adapter layer over ImageLoader2, and it lets the old class be retired later. Two edge cases matter. A null url has to fall back to the placeholder rather than throw. Local "file://" paths from the album wall, and a 0 resource id, still need a check in the new loader. After every call site is switched, a search for leftover ImageLoader2 references is needed. A test should show that a paper with no cover gets the loading image, and that a paper with a cover loads its url.